A fresh install should open on the intro guide pages before anything else, and only once. Today the splash screen goes straight on to sign-in or the main screen. Once the guide is paged through and closed, the app should carry on as before, and later starts should skip it. The start-up tests must cover both the first start and a later one.

Right now WelcomeActivity's init starts the IM SDK and SplashPresenter right away, and the start test expects the splash to go directly to LoginActivity. The splash will now check a "guide" flag in the "data" preferences. On the first start it clears the flag, opens GuideActivity for a result, and runs init again once the guide returns. That means every test that launches the splash on a clean install will first land on GuideActivity rather than sign-in or navigation. This includes start() here, PushTest, and the StartApp walkthrough. So I want one shared helper in AppRunner that asserts the guide opened, pages to the end, taps the last page, delivers the result back to the splash, and returns the next screen.

The test has to pin down both halves. First, with no saved member, a first start still reaches sign-in after the guide. Second, the guide appears only once: after start() has run, a second launch of WelcomeActivity should go straight to LoginActivity, because the flag is already cleared.